On the search results screen, running a new search or picking a different sort order after scrolling through a few pages asks for the same page number the user had reached, not the first page. The results then start in the middle. Tapping the list's header or footer row can also crash the screen. A new search or sort should always start from the first page, and taps on rows that are not items should do nothing.

The activity keeps a `page` counter that paging advances, and the new search and new sort paths both call `initData` without touching it. The existing comment on the sort handler says outright that a sort change made after paging asks for that same page. The search button has the same problem. I reset `page` to 1 just before `initData` in both places. I do this at the call sites and not inside `initData`, because paging probably goes through that same method with an advanced page. I still need to check how the load callback treats page 1, since it probably clears `list` first and does not append to it.

The item click handler maps `position` to `list.get(position-1)`. Position 0 is the header. A footer row sits past the last item, so `position` equal to `list.size()+1` or more would throw. I guard with `position < 1 || position > list.size()` and return early. Tests should cover two things. After loading page 2, a new search or sort should request page 1. Tapping the header or the footer should open nothing and not crash, and position 1 should open `list.get(0)`.